This native ad wrapper no longer lines up with the base stub it extends. The stub's methods now use the names and parameter types of the remote native ad contract, such as getIconImage, getAttributionInfo, getMediaContent, performClick, recordImpression and setUnconfirmedClickListener. The wrapper still overrides older names like getLogo, reportImpression and setAdListener, so it does not build. Each entry point in the wrapper should carry the contract's name and signature, and each should keep doing exactly what it does today. Callers that speak the contract need to reach the same logo, attribution info, mute-reason list and adapter calls as before.

Right now the class extends UnifiedNativeAdStub and overrides a set of methods with descriptive names: getLogo, getAdChoicesInfo, getAdChoicesWrapper, getAdapterWrapper, reportImpression, onTouch, reportTouch, setAdListener, pause, resume, setTrackingListener, getAspectRatioProvider, isValid, setEventHandler, getIconList and clear. Each one is a thin delegation to either this.data or this.adapter. The supertype probably now declares its abstract slots under the remote contract's names, with listener parameters typed as UnconfirmedClickListener2, AdEventRemote and Asset. Every @Override here then fails, and that is the whole cause.

I'll rename each override to the slot it fills and adopt the new parameter types: getIconImage, getAttributionInfo, getAdChoicesContent, getMediaView, performClick, recordImpression, reportTouchEvent, setUnconfirmedClickListener, cancelUnconfirmedClick, recordCustomClickGesture, setAdEventListener, getMediaContent, isCustomMuteEnabled, muteWithReason, getMuteReasons and clearUnconfirmedClickListener. The bodies stay as they are. performClick still calls adapter.setCustomData, recordImpression still returns adapter.validateBundle, and cancelUnconfirmedClick and recordCustomClickGesture still call pause and resume. I could also rework the bodies so each name reads naturally, but that would change behaviour inside a rename. It would also mix two risks into one step, so I'm keeping this purely structural.

There is one small data-side adjustment. getAttributionInfo reads this.data.getAdChoicesInfo() instead of getAdChoicesInfoValue(), so I need to confirm the data holder exposes that accessor under the new name. The data holder's image lists and maps are also moving from Item to NativeAdImageParcel. Nothing here touches images directly, but anything that consumes getImages or getImageMap probably needs the same retyping. The adapter methods setCallback, setListener and setEventHandler now receive UnconfirmedClickListener2, AdEventRemote and Asset. I have to check that their parameter types accept these, or change them to match.

There is one internal call to watch. getMuteReasons calls the validity check, so it has to call isCustomMuteEnabled once that method is renamed. It still returns data.getIcons() only when the icon list is non-empty and getIcon() is non-null, and Collections.emptyList() otherwise. Since getMediaView wraps the adapter itself with ObjectWrapper2.wrap, any caller that unwraps it should still get the adapter back. Other callers of the old names elsewhere in the project also need updating, and I'll search for them.

A test should pin down that each renamed method forwards to the same data or adapter call as before. The listener setters should pass their argument through unchanged. getMuteReasons should return the icon list when icons exist and an icon is set, and an empty list when either condition fails. The class should also compile against the stub with every @Override resolving.